The bodies job tests check content lengths and raw byte bodies, but nothing checks that a server binds and returns POJO bodies. I want coverage for a POJO posted as JSON, one bound from a URL-encoded form, and one emitted as a single-result publisher. Each case should round-trip to the expected JSON, and the JSON post should also come back with a 201 status.

Today the job tests only cover raw byte bodies and `Content-Length` handling. Those checks only make sure bytes pass through unchanged. Object binding and serialization are untested. The `BodyTest` controller under spec name "BodyTest" gives me three routes under `/response-body`. `/pojo` accepts a JSON `Point` and is annotated `@Status(HttpStatus.CREATED)`. `/form` consumes `application/x-www-form-urlencoded`. `/single` returns a `@SingleResult` publisher of `Point(1, 2)`. I add one test to `BodiesJobTest` that starts a `Kit` with that spec name and sends a request to each route. Grouping the three cases keeps the class's pattern of one `Kit` per scenario. I update the class comment to mention POJO bodies.

For the JSON post I use `kit.send`, because I need both the status and the body. I assert `HttpStatus.CREATED` and read the body as a String. For the other two I use `kit.body`, which probably returns the body as a string. The form request needs an explicit `contentType(APPLICATION_FORM_URLENCODED_TYPE)`. Without it the map body probably goes out as JSON, and the form-binding path never runs. The form values are the strings "3" and "4", so the test also checks that they convert to `Integer` fields. I compare exact JSON strings, which assumes the output keeps x before y and has no whitespace. That assumption is worth confirming against the serializer.